The activity detail screen has several rough edges. When the requested activity does not exist, the user gets a toast and the screen closes, but the loading dialog stays up. In the product grid, empty cells can show a struck-through original price left over from a recycled cell. Tapping an empty cell still tries to open a product detail with id 0. Scrolling before the activity data has loaded can also crash. All four should behave sensibly.

When `target` is null, the screen shows `progressDialog`, toasts "该活动不存在！" and calls `back()`, but it never dismisses the dialog. So the dialog lingers, or is tied to an activity that is finishing. Hiding it before `back()` fixes that. In the grid adapter's convert logic, `tv_originalPrice` only gets text and a strike-through when the product has an original price. The empty-cell branch (product id 0) and the no-original-price path never reset it, so a recycled view can keep an old price with the line through it. Also, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every other paint flag, including anti-alias.

I'll clear the text and remove the strike-through bit at the start of each bind. Where a strike-through is needed, I'll OR the bit in, so the existing flags survive. I'm doing it this way, and not by setting text in every branch, because one reset up front covers every path, including ones added later. The click listener should ignore items whose `getProductId()` is 0. Those are placeholder cells, and opening `showProductDetail` with 0 makes no sense.

`floorListener` dereferences `model.getFloors()` when `positionHeight` is null. If a scroll event arrives before the data has loaded, or after the not-found path, `model` is probably still null, so an early return guards it.

Tests should pin down four things. A not-found activity dismisses the dialog. A cell bound first with a discounted product and then as an empty cell shows no price and no strike-through. Tapping an empty cell does not navigate. Scrolling with a null model does not throw.